The test class for the TSTV5 screen programs only checks that each screen displays and fills its fields. It does not check what the screens do once the user acts on them. Two behaviours are unguarded. First, pressing ENTER with no function on TSTV5C, TSTV5E, TSTV5N and TSTV5U should hand the screen to its routine, which picks the first function and method from its own list and returns them to the screen. Second, each new lot opened through TSTV5B should get the next number from the V5B.LOT numerator. A regression in either would go unnoticed today. Tests should cover both.

The existing parameterized test runs each program through Host.run. It asserts that the output contains the screen's "Display" line and an expected field, and that it contains no "Error:". Nothing follows the interaction past the first display. I want to drive ENTER and then F3 through each of the four routine-backed screens. The routines are V5V5C0, V5V5E0, V5V5N0 and V5V5U0, reached via the access check. After that ENTER, W$FUNZ and the method field should be populated. For TSTV5N the second value is W$NUES: 1 rather than a W$METO, so the third CSV column has to carry the whole "name: value" fragment and not just a method code. I use '|' as the delimiter because the values themselves contain colons and quotes.

Searching the whole output could match values that the initial display already showed. So I cut the output at "> ENTER" and look only after it. I match "\n  " plus the fragment, the same indented-field form the existing test relies on. The cut assumes the host echoes the input as "> ENTER". The existing test does not check that, so I need to confirm it in the Host output format.

For the lot numbering, the exact lot number depends on the numerator's state, so I can't hard-code it. Instead I press ENTER twice, pull the successive $V5BLU values out with a regex, and assert that the second equals the first plus one. Both find() calls are asserted first, so a missing lot fails clearly instead of throwing. This needs Pattern, Matcher, assertEquals and a plain @Test import. It probably assumes nothing else increments V5B.LOT between the two ENTERs within one run.